The generated Realm proxy for GcmInfo, and its sibling proxies such as those for CurrentUser, HashTags and HiringBadge, refer to the library's types by short names like ac, fj, u, p, af, gz, hc, gb, gw, ad and gx. What each one stands for is unclear, so the copy, insert, schema and accessor code is hard to read or review. The proxies should refer to those types by their readable Realm names, such as Realm, RealmModel, RealmList and RealmObject. Behaviour must not change, and the proxies must stay consistent with each other and keep compiling.

Right now the GcmInfo proxy, cg, implements io.realm.internal.ac and holds its state in an fj<GcmInfo>. During setup it reads a context of type u from p.g. It also writes through rows typed io.realm.internal.af. The static helpers have signatures like a(hc) returning gz, a(gb, GcmInfo, boolean, Map<gw, ac>), and an unmanaged copy keyed on Map<gw, ad<gw>>. toString checks gx.isValid. The logic itself is fine. The problem is that none of these type names say what they are, so a reader has to trace each one to learn that gb is the realm, gw the model type and ad the depth-tracking cache entry.

The fix is to write the readable type names into every type reference. ac becomes RealmObjectProxy and fj becomes ProxyState. u becomes BaseRealm.RealmObjectContext, read from BaseRealm.g. af becomes Row, gz and hc become RealmObjectSchema and RealmSchema, and gb and gw become Realm and RealmModel. ad becomes the nested RealmObjectProxy.CacheData, and gx becomes RealmObject. In ap the gs lists become RealmList.

I could try to explain the short names with comments. That leaves the signatures just as hard to read, and comments drift out of date. Java has no type aliases, and wrapper or subclass types would add indirection and could change behaviour. A plain rename of the type references is the only choice that changes nothing at runtime.

I will deliberately keep member names like a(), b(), c(), f() and the column fields a.a, a.b, a.c exactly as they are. Renaming those would touch call sites I have not reviewed and go beyond a type-level cleanup. The control flow stays the same too: both checks on the source object's realm, the cache lookups, the depth comparison in the unmanaged copy, and the IllegalArgumentException text about objects from other threads. The same goes for the null handling in the setters and the "Invalid object" string in toString.

There are several places where a half-done rename would break the build. The instanceof-and-cast chains in the copy and insert methods repeat the proxy type several times per condition, and every occurrence must change. The generic parameters in the Map signatures have to match what the mediator passes in. CacheData must stay nested and fully qualified under io.realm.internal.RealmObjectProxy, and RealmObjectContext has to be reached through BaseRealm. Since the proxies call each other's static helpers, ap, cj, cm and the rest of the proxies must be renamed in the same pass. So must whatever mediator or module class dispatches to them, and the library classes must actually expose these names. I still need to check the mediator and any remaining proxies to be sure they agree.

For verification, the main test is that the project compiles with every proxy and the mediator updated together. After that, behaviour tests should confirm the following. Copying a GcmInfo into a realm still returns the same object when it already belongs to that realm, and the cross-thread copy still throws the same message. Bulk insert still skips cached objects and records row indices for managed ones. Unmanaged copies still respect maxDepth and reuse cached entries at the same or shallower depth. toString still reports "Invalid object" for an invalidated proxy.